The write methods that record a shipment for a course (the normal one, the temporary one, and the support-flag update) accept a course id that may be missing. A missing id does not fail loudly. It just matches no course, so nothing is written and the call quietly returns false or does nothing. The course id should be required, so a missing id shows up where the call is made.

Right now Shushu, Shushu_RINJ and Support take IdCour as a boxed Long and put it into the SQL text. The comment in Shushu spells out the result: a null is concatenated as "null", the query becomes c.idcour=null, nothing matches, and the method logs and returns false. Support probably updates zero rows the same way. The callers probably already hold course ids as primitives (CoursListItem now carries noriji as a long as well), so the boxed type gains nothing and only lets a silent no-op through. I'm changing the parameter to primitive long in all three methods so the compiler requires a real value. Adding a null check inside each method is the alternative, but that keeps a runtime path that exists only to reject bad input.

For non-null ids the concatenated text should be the same digits, so the queries should not change. The null note in the Shushu comment no longer applies and is worth rewording. Any caller that passes a Long variable which can be null would now throw NullPointerException at the call site, so the call sites still need a look. A test should check that a valid id still writes rows and returns true, and that an id with no cours rows still returns false.